The bid-caching code for BidMachine refers to RxJava through short names like `v`, `w`, `b_2` and `k`, and calls operators such as `.a`, `.b`, `.d`, `.g` and `.n()`. Those names are not RxJava's public API, so nobody can follow the request pipeline, and the code does not line up with the library the project builds against. The bidder should be written against the real RxJava 2 API with the same behaviour as today. Its bid accessor should also override the cache's method under the base class's current name, `getBid`.

Today the bidder keeps one disposable per format. A new request starts only when there is no disposable yet, or the previous one reports that it is finished through `n()`. Before starting, the old disposable is taken out of `disposables`, and `hasRoomFor` must allow the request. The request itself is built from a `v` created over `loadBannerRequest` or `loadInterstitialRequest`. It is mapped through `BidMachineFetcher::fetch` and then `BidMachineUtils::toMopubKeywords`, logs any error, falls back to "", and runs on a background scheduler. The caller then filters out empty strings, caches non-empty ones, logs caching errors, defaults to "" and subscribes. All of that intent lives in the comments, because the code itself reads as letters.

The problem is naming, not logic. Every RxJava type and operator here goes by a name that means nothing to a reader and does not match the library's public surface. The sibling Amazon provider and the SDK initializers have the same issue. The base `BidCache` also appears to expose `getBid` now; the Amazon file's comment says so. The override here is still called `fetchBid`, so it has to follow that name.

My plan is a faithful one-to-one mapping, not a redesign. The types become `Single<String>`, `SingleEmitter<BannerRequest>` or `SingleEmitter<InterstitialRequest>`, `Disposable` and `Predicate`. The operators map as follows:
- the status check becomes `isDisposed`;
- the two calls on `disposables` become `delete` and `add`;
- the pipeline becomes `filter`, `doOnSuccess`, `doOnError`, `defaultIfEmpty` and `subscribe`;
- the request becomes `create`, `map`, `doOnError`, `onErrorReturnItem("")`, and `subscribeOn(Schedulers.io())` for the io scheduler;
- emitter success calls `onSuccess`, and failure and expiry call `onError`.

I could restructure this, for example by sharing one pipeline between the two formats, since they differ only in the request type and the log callbacks. I'll hold back so that behaviour stays identical and the rename is easy to check. Interstitial keeps logging request errors through `onCacheError`, exactly as it does now.

There are a few details to get right.
- **`filter` on a Single:** it yields a Maybe, and in RxJava 2 `defaultIfEmpty("")` keeps it a Maybe that emits "" when empty, before `subscribe`. The ordering must stay as it is.
- **The `Predicate` cast on `StringUtils::isNotEmpty`:** I keep it, because it probably resolves an overload.
- **`delete` rather than `remove`:** the disposable being dropped is already disposed, and `delete` only removes it without disposing it again. That matches the current flow.
- **Emitter signatures:** the listener methods must typecheck as `SingleOnSubscribe` lambdas, which allow `throws Exception`.
- **Import cleanup:** the import of `y` goes away because it is unused.
- **Stale comments:** some comments still mention `n()` and `emitter.a`. They are worth updating so they name `isDisposed` and `onSuccess`/`onError`.

Callers that used `fetchBid` on this bidder or on `BidCache` need a look, so that they move to `getBid` along with the base class. The other provider and the initializers get the same treatment: `CompletableSubject`, `Completable`, `DTBAdCallback` and `AdRegistration`.

Tests should pin down the unchanged behaviour:
- `getBid` returns null while the bidder is disabled, and otherwise returns the rounded price floor.
- A second refresh does not start a new request while the current disposable is live.
- A request that fails, or that the SDK reports as expired, ends in "" with nothing cached.
- An empty keyword string never reaches `cacheBanner` or `cacheInterstitial`.
- A successful request caches exactly the keyword string.